In the video detail screen, some local names are unclear. The video read from the launching Intent and the video fetched for a like tap both carry a stray numeric suffix. The parameter of the empty play-state callback in the player listener is also named differently from what it reports. The names make it look as if a second video or another value is in play when there isn't one. I want these names to read plainly so the screen's code is easier to follow. Nothing should change at runtime, including the debug log text and how playback, listing and likes work.

In the Intent handling, the activity reads the serialized Video under KEY_VIDEO into a local called video1. It returns early when that is null, logs it, adds it to adapter.items as item 0 and notifies the insert. It then calls playVideo on it and copies its author id into authorId. The like branch of the item click handler also pulls the tapped item into a local named video1, only to read its video id. The suffix suggests a counterpart that never exists. In playerStateListener, onPlayStateChanged takes its int as playerState and does nothing with it. None of this is a bug, only naming that misleads.

I'll rename both locals to video and the callback parameter to playState. These are local, private renames. The wider tidy-up in this pass renames locals, a parameter and a field in BaseDialog, HomeFragment2, the application's front/back listener and the view binding the same way, with no logic touched. Before renaming, I need to make sure neither scope already declares a local called video. A clash would fail to compile, and since video is not a field in the lines I'm working in, there is no shadowing to worry about either. The parameter rename is harmless because the body is empty. I'm deliberately keeping the log string "video1: " as it is, so the debug output stays byte-for-byte identical for anyone grepping logs. In the like branch, the local long videoId still shadows the field of the same name. That is unchanged and out of scope for this pass.

Nothing else needs to change, since none of these names is visible outside their methods. For verification, a build is the main check. Launching the screen with a video extra should still insert it as item 0, start playback and set authorId, and launching without one should still do nothing. A like tap should still read the tapped item's id and be throttled exactly as before.